The method that loads categories declares its cursor as a nullable variable outside the try block, then null-checks it in the finally block before closing it. That is more ceremony than needed. The cursor should live only where it is read and be closed once reading finishes, with the same list still returned.

Today the method gets a readable database from DbHandler.getInstance(context) and runs a SELECT over DbHandler.TABLE_CATEGORY through rawQuery. It builds a SubCategoryPojo for each row and adds it to subCategoryPojos. The cursor is declared as null before the try and assigned inside it. The finally block closes the cursor only if it is non-null, then closes db. Any exception is printed and swallowed. I want the cursor declared where rawQuery returns it and closed right after the moveToFirst/moveToNext loop, which leaves finally responsible only for db.close(). I am not reaching for try-with-resources, because whether that fits the project's Android target still needs a look.

There is one path I need to weigh before settling on this. If rawQuery succeeds but something throws while the rows are being read, the close after the loop is skipped. In that case the catch only prints the message. Whether closing db afterwards cleans up that cursor still needs checking. The normal path is unaffected: an empty table skips the loop, closes the cursor, and returns an empty list. A test should check that every row comes back as a SubCategoryPojo, that an empty table gives an empty list, and that repeated calls behave the same.